The provider factories in the fgs and core modules implement and depend on unclear types, pb.c_2 and ec.a_2, instead of Dagger's standard Factory and javax.inject Provider. That makes the wiring hard to read and hard to pass ordinary providers into. The PackageManager factory, like its siblings, should use the standard types, and its behavior should stay the same.

FgsAndroidModule_Companion_ProvidePackageManager$fgs_impl_releaseFactory currently implements c_2 from pb. Its contextProvider field, its constructor and its static create all take an a_2 from ec. It reads the Context from that provider on every get(), per its doc comment. The names are unclear and don't say what contract they stand for. Judging by how they are used, a_2 is a Provider and c_2 is a Factory. The sibling factories for GeofencingClient, NotificationManager and ActivityRecognitionClient, plus the core ones (ContentResolverProvider, SharedPreferencesFactory and others), have the same shape and are moving to dagger.internal.Factory and javax.inject.Provider together. I'll do the same here so the whole set stays consistent.

The change touches only the imports, the interface, the field type and the two parameter types. The ld.l_2 import and the get() logic stay as they are. Any callers that build this factory with an ec.a_2 probably need a look, to be sure they now pass a javax.inject.Provider. A test should check that create() accepts a Provider of Context and that get() returns the PackageManager from the Context it reads each time.